The store's flag for the automatic update check is called "ready". It actually holds the user's "auto_update_check" preference, so readers take it for an initialization signal. The name should say what the flag means, so the settings toggle, the update effect and the tests read correctly.

In ValueHandler, the branch for the auto-update toggle writes the new boolean into PlaylistStore.ready. It then persists the value under "auto_update_check" if prefs is non-null. PlaylistStore also loads ready from that same preference with a default of true. UpdateCheckEffect skips the check when readyFlow is false, and its comment says it waits for the store to be "ready". That comment is misleading: the flag is the user's switch, not a lifecycle state. A rename to autoUpdateCheck and autoUpdateCheckFlow fits better than adding a separate flag, since only one value is involved.

The behaviour stays as it is. The flow is still updated before prefs is checked, so a missing prefs still leaves the new value in the flow. Every reference needs updating: the store's fields and its static initializer, the prefs load, the update-effect condition and its comments, the Compose settings section, and StoresTest. The test should still check that loading a stored false gives false on autoUpdateCheckFlow.